Sharing a contact as a vCard has two problems. The output file stream is never closed, and if writing fails the share still goes ahead with a broken file. The exported birthday can also land on the wrong day because of time zone handling. Shared cards should be complete and carry the correct birth date.

Right now the share action opens a FileOutputStream on the temporary .vcf file and hands it to Ezvcard, but nothing ever closes it. On an IOException it only prints the stack trace and falls through to the sharing step, which uses a file that may be empty or partial. I'll move the stream into try-with-resources so it is always closed. I'll also return from the catch block so a failed write stops the share instead of offering a bad attachment. Silently returning gives no feedback to the user, but it is better than sharing a corrupt card.

For the birthday, getVcard builds the Calendar directly from contact.getBirthDate().getTime(). The stored birth date is probably midnight GMT, so in time zones west of GMT the local date shifts back a day. DateTimeUtil.getCalendarTranslatingTimeZoneFromGmt already exists and fits this case, so I'll use it to translate the date into the local zone rather than write new offset code. I still need to check that its return type works with new Date(...). A test should export a contact with a known birthday in a negative-offset zone and check that the vCard BDAY keeps the same calendar day.